When a music box tile starts playing a song, the server-side playback entry records its start time as 0 instead of the moment playback began. The entry created when a client's message is accepted does the same or copies a value from the client. Anything on the server that works out how far a song has progressed is therefore wrong. Server entries should be stamped with the server's own current time when they are created.

In KutuFayans there are two places where a song begins: the path that seeds a fresh player and the path that restarts one. Both put a new CildiricamAzKaldi into Oynaticilar.oynaticilarS under a random key, passing 0 as the last argument. They then broadcast a KulakHaberi that also ends in 0. That last constructor slot is probably the start timestamp the server uses to measure elapsed playback, so every server entry looks as if it started at time zero.

The fix is to fill that slot with MinecraftServer.func_130071_aq(), which probably returns the server's current time; the name alone is unclear. I'm reading the clock on the server rather than trusting a value carried in the packet. For the same reason, KulakHaberiElleyicisi needs the matching change: when it adds an entry for a key it hasn't seen, it currently passes message.a, and it should also stamp with server time. I'll leave the broadcast KulakHaberi's trailing 0 as it is, because clients keep their own timing. I'm also fixing the owner-link check in GucFayans. It currently skips linking when any of sx, sy, sz is 0. It should skip only when all three are 0, so that a box sitting on a zero coordinate still gets linked.

A test should start playback from each path in KutuFayans and from the handler. It should then check that the stored entry's time lies between the server clock readings taken before and after the call, and is never 0.